The heart rate history screen no longer builds. The shared wellness history code it depends on has been reorganised: the history state and chart model types, the navigator used for history navigation args, the injection entry point and several calendar and date-formatting helpers now have different names and shapes. The screen needs to work against that reorganised code again, with no change in what users see. That covers paging through periods, switching tabs, scrubbing the chart by tap and long press, the summary text and the active-time zone bars. Until it builds, the heart rate history feature cannot ship.

The fragment renders one period of heart rate history. It keeps the latest state in `currentData` and reacts to two selection flows. A long press on the chart picks the segment whose key range contains the selected timestamp, or else the segment with the nearest edge. It then shows the closest entry's average, its range and a formatted time. A tap picks a bar by index. Points that are not filled send null average, min and max to the format strings. When the selection is cleared, `showSummary` restores the period text, and `bindActiveTimeValues` fills the peak, cardio and fat-burn bars as shares of the total.

Nothing in that logic is wrong. The problem is that the shared code it reads has moved. `HistoryState` is now `HeartRateHistory`. Its segment map is `chartData`, its bar points are `barData.values`, the range is `range`, and active times are `activeTimes`, with minute-named fields. `ChartModel.Point.Filled` is now `HeartRateBarChartData.ChartValue.Value`. Navigation args belong to `BugReportNavigator`. Injection goes through `WellnessHistoryInjector.from(this)`. The calendar and formatting helpers have changed: `copy` becomes `copyOf`, still called as an extension, while `addDays`, `addMonths`, `formatPeriod`, `formatTimeSlot` and `formatRelativeDate` are now top-level functions and no longer extensions. `formatRelativeDate` takes `date`, `currentDate` and `useFriendlyName`. There are also smaller renames: `selectTab`, the `enableScrolling` property, `observePageCount` and `noValuePlaceholder`. `ContextColors` now comes from the AndroidX `ContextCompat`, imported under that alias, so its call sites can stay the same.

I'll update the call sites directly and not add compatibility aliases or extension shims in the shared module. Shims would keep two vocabularies alive and hide the new names from readers. The other callers are already being moved too: `DestinationActionResolver` and `HeartRateHistoryActionMapper` take `BugReportNavigator.NavigationArgs`, and `HistoryPagerAdapter2` now extends `FragmentStateAdapter` directly. `HistoryAction` must implement the new `NavigationArgs` interface, or the mapper's cast fails. That cast already throws on null or on any other type, so `navigateNext` has to keep passing a `HistoryAction`.

The one spot that is more than a rename is the long-press date. It used `calendar.formatDateTime(context)`. It will now call `RelativeDateFormatter.formatTimeAmPm` with the calendar's time zone and time. I think that is the intended replacement, but I still need to check whether it drops the date part for multi-day periods. Everything else should behave the same.

The edge cases stay in place. The calendar from `calendarProvider.get()` and `currentData.startDate` are still copied before being mutated, so the shared instances are not changed. The clamp `coerceAtLeast(1)` on the total stays, so empty data gives zero progress rather than a divide by zero. A selected index past the end still resolves to null through `getOrNull`. The segment search still falls back to `minByOrNull` when no range contains the timestamp. I also need to confirm that `formatTimeSlot` and `addDays` take the calendar as their first argument and do not mutate it unexpectedly. I can't assume that from the names alone.

Tests should fix the observable text. Cover the period label for each type, and the DAILY time slot, WEEKLY and MONTHLY relative dates, and YEARLY month labels for a given selected index. Check that a non-value bar point gives the null-formatted strings. Check that a long press between segments picks the nearest-edge segment. Check that zero active minutes gives zero progress. The mapper test should confirm that `PreviousAction` and `NextAction` still resolve to their extras.